The generated lifecycle adapter for the application decides whether onMoveToForeground already ran for a given logger by reaching into the logger's internal map, field `a`, and doing the bit arithmetic itself. That is hard to read and depends on internals. It should use the logger's own call-approval logic, with the same once-per-logger behaviour.

On ON_START with a logger present, the adapter looks up "onMoveToForeground" in `logger.a` and treats a null entry as 0. It sets `alreadyCalled` when bit 1 is set, always writes back `mask | 1`, and returns early if the call already happened. The call-counting logger probably offers a method that does this lookup, test and set in one step and reports whether the call is approved. Duplicating it inline ties the adapter to the logger's map layout and field name. Replacing the block with `!logger.approveCall("onMoveToForeground", 1)` keeps the meaning, since approval means the bit was not yet set. I still need to confirm that approveCall ORs the bit into an existing value, as the current code does, so other bits are kept.

The rest of the ON_START branch stays as it is. A test should check three things. The first ON_START with a fresh logger runs onMoveToForeground. A second ON_START with the same logger skips it. Without a logger the call always runs. Other code that reads `logger.a` directly should be checked too, the same way MainActivity moves to readable AppCompat and Navigation APIs.